In the order detail food list, recycled rows show stale content. A row with no SKU tags can still show the tag text left over from an earlier row. A row with an empty original price can still show an origin price view, which may hold another item's text. Each row should show only its own tags and original price.

The adapter binds each order line into a recycled view holder. When the SKU tag list is present, it makes tv_sku_tag_name visible and sets its text. It has no branch for the other case, so a holder that last showed tags keeps them visible. The origin price view is shown whenever getProductTotal() is non-null and differs from getOrgProductTotal(). An empty or null productOrgTotal counts as "different", so the view becomes visible. The existing comment also says an empty original total leaves the view's previous text untouched, so the user can see a stale price from another row.

The fix is to hide explicitly in both places rather than try to clear text. I add an else branch that hides tv_sku_tag_name. I extend the visibility condition with !StringUtils.isNotEmpty(productOrgTotal), which covers both null and empty, and I update the comment to match. Hiding the view means I don't need to touch the later text-setting logic. A test should bind a row with tags and a price difference, then rebind the same holder with no tags and an empty original total, and check that both views end up hidden. Equal totals should still hide the price.